The talk button's level indicator in the video screen uses a bare number to pick out the audio-level message from the recorder. If the recorder's message codes change, the meter quietly stops updating. The handler should match the recorder's own defined level message so they stay in step.

The handler in VideoActivity switches on msg.what. It treats case 2 as an audio level update: it logs msg.arg1 and passes that value to talkLevelDrawable.setLevel. The literal 2 is only a copy of whatever code the recorder uses to post level messages, and nothing ties the two together. AudioRecorderHelper probably already exposes that code as MSG_LEVEL, so I'll import it and use it as the case label. I'd rather reference the helper's public constant than define a local one in the activity, because a local copy could drift out of step in the same way.

For the switch to compile, MSG_LEVEL has to be a compile-time constant, so I need to check that it is declared static final int. I also need to confirm its value doesn't equal any other case label in this switch, such as the one that sets the pressed talk background. A quick manual check should show the meter still moves while talking.